The chart-drawing code in the humidity applet is hard to read and easy to break. Its temperature loops reuse the name t0, which is also the field holding the current temperature. Inside those loops the field is hidden, and a comment has to warn readers about it. The loop over relative-humidity curves is named t, as if it were a temperature, and the humidity-axis loop on the second chart also uses t0. I want names that say what each loop walks over, so the current-temperature field is never shadowed. The drawn output must stay exactly the same.

The humidity chart's paint code has an outer loop that steps t from 10 to 110 in steps of 10. It draws the 10 %…100 % relative-humidity curves, and the extra pass at 110 draws the current humidity w0 in red. For each curve, an inner loop declares t0 and walks it from t1 to t2 as the temperature on the x axis. The pressure curve drawn when param0 is negative, and the temperature-axis ticks, use t0 the same way. The second chart's horizontal axis runs t0 from 0 to 100 for the desired humidity. So t0 means a temperature in some places and a humidity percentage in others. It also shadows the current-temperature field t0, and a comment has to say that code after the loops sees the field again.

This is a naming problem, not a logic fault. Anyone who edits these loops and wants the current temperature, for example to mark it on the curve, would silently get the loop counter instead. Calling the humidity loop t while the actual temperature lives in t0 makes the chart harder to follow.

My plan is to rename by meaning. The percentage loop becomes rh, and the per-pass value that gets replaced by (int)w0 on the last pass becomes rhc. Every temperature loop then uses t, which is free once the humidity loop no longer holds it. On the second chart, the 0…100 axis loop also becomes rh, since it counts percent. With the shadowing gone, the comment explaining it goes too. I'll reword the comment above the curve loop to refer to rh. One alternative is to rename the field t0 instead. That would spread the change through every use of the current temperature elsewhere in the class, which is a bigger and riskier edit. Keeping the field name and fixing only local loop variables keeps the change contained.

I do need to check that the new names collide with nothing. A field or local named t, rh or rhc in this class would bring the shadowing right back. I'll search the class for each name before settling on them. The Java compiler would reject a clash with another local in the same method, but it would not catch a field being hidden.

Every expression has to keep its exact meaning. The x mapping x0+(w-2*dx)*(t-t1)/(t2-t1) uses the same integer arithmetic and evaluation order. calcG(t)*V*rhc/100.0 must still use the replaced value, not rh, or the red curve would be drawn at 110 %. The guards stay as they are: the skip when param0<0 and rh!=100, the t>t1 test before drawLine, the t==t2 minor-tick skip, and the t2-t1>=60 with param0>=1 check. The label still prints rhc+"%", and the axis labels still print the loop value. The minor ticks at t+j keep their positions. Nothing after the loops depended on the loop variable, so no code beyond the renamed loops changes.

Since the output should not change, the best check is visual. I should render both charts before and after for param0 negative, zero and at least one. I'd include a wide temperature range where t2-t1 is 60 or more and a fractional w0. Then I compare the images: curve positions, the red current-humidity curve and its label, the half-scale pressure curve, and the tick marks and labels on both axes should match pixel for pixel.